When an effect overlay holds more than one fragment, only the first one shows at the right time. Every later fragment appears early, late or not at all, and freshly reset fragments anchor to the wrong time. Each fragment should be timed against the real playback position, whatever comes before it in the list. Pausing, seeking and resetting should also stay consistent while frames are being drawn.

The draw loop walks `fragments` using a single `position` value and changes it in place. It subtracts `fragment.mTimeOffset`, and after the window checks it also subtracts `fragment.getStartTime()`. The next iteration then starts from that reduced value. So the second fragment's start and end checks run against a shrunken time. Worse, when an uninitialized fragment sets `mTimeOffset = position`, it anchors to the corrupted value. I'll leave `position` untouched and compute a per-fragment `localPosition`. The start check, the end check (with its `hasUnboundedEnd()` exception) and the `drawFragment` call with `localPosition - getStartTime()` all use it. A single fragment behaves the same as before.

Separately, `setPaused` and `reset` write `playing`, `currentTime` and per-fragment state. The draw path probably reads these on another thread. I'll make both `synchronized`, and I still need to confirm that the draw side takes the same monitor, or the lock does nothing. A test should use two or three fragments with different offsets and start times. It should check that each one is drawn at its own local time, is skipped before its start, and is skipped after its end unless that end is unbounded.